The meeting-control kit reports "not created yet" and "already created" as bare numbers: 6 for calls made before the engine exists or after it is destroyed, and 8 for a repeated creation. Callers have to know these magic values, and nothing in the kit's code ties them to the project's shared error codes. I want every such return in the control kit to use the named error codes. The same goes for the live, education-control and server-record kits. The numeric results callers see must not change, but they should be traceable and consistent across the kits.

Today the control kit guards almost every public method with the same check: after MtgCheckUtil.check(), it returns 6 if mbCreateEngine is false and otherwise forwards to the bridge. The creation path returns 8 when mbCreateEngine is already set and 0 on the first call. destroy returns 6 if nothing was created, and the handler setter stores 6 in ret on the same condition. This covers the meeting-status, profile, sync, permission, host/presenter/syncer, lock/unlock, chat and sorted-user-list methods. The values are correct but unexplained, and they are repeated dozens of times.

The fix is to express these two outcomes through the shared error-type definitions in the macros package. Not-created becomes MtgErrorType.kErrorInvalidState and repeat creation becomes MtgErrorType.kErrorAlreadyInitialized. The class needs an import of tb.mtgengine.mtg.macros.MtgErrorType. I do not want to introduce a private constant in this class instead. That would only move the magic number one line up, and each kit would carry its own copy. The point is that every kit answers with the same named code for the same situation.

The key constraint is that the numeric values callers observe must not change. Before relying on the constants I still need to check that kErrorInvalidState really equals 6 and kErrorAlreadyInitialized equals 8. The existing comments in the class describe the behaviour in those terms ("returns 8 instead of 0", "returns 6"), and callers probably compare against those numbers. If the values match, the comments remain accurate and the change is purely a readability one. If they do not, this stops being a refactor, and I would need to rethink it before going further.

The edge cases are the paths that are not the one-line ternary. The first is the repeat-creation branch, which leaves the flag set and returns the already-initialized code. The second is destroy before creation or destroying twice, which must return invalid-state without touching the bridge. The third is the handler setter, which assigns to ret rather than returning directly. The value returned on success stays 0, and the methods that already forward to the bridge keep returning whatever the bridge returns. Some methods in the class are outside the guarded pattern. I will leave them alone unless they also contain a bare 6 or 8.

The same literals appear in the sibling kits, so they have to change together. MtgLiveKitImpl and MtgEduControlKitImpl each have a markCreated that returns 8 on repeat, a destroy and a handler setter that return 6, and forwarding methods with the same ternary. MtgSvrRecordKitImpl has a destroy and a handler setter that return 6 directly, plus start, pause, resume, stop and setLayout. Each of these files needs the same import. Updating only one kit would leave the inconsistency I am trying to remove.

A test should pin the observable contract rather than the spelling. Calling a guarded method such as kickOut or lockMeeting before creation should return the invalid-state code and not reach the bridge. Creating twice should return 0 and then the already-initialized code. Destroying twice should return success first and then invalid-state. Setting a handler before creation should return invalid-state. The test should also assert that these constants equal 6 and 8, so any later renumbering of the shared error types is caught.